The dialog fragment's companion builds its argument bundle through an unreadable helper call, `b.h.j.a_2.a`, instead of a recognisable library function. This makes the code hard to read and maintain. The bundle should be built the ordinary, readable way, keeping the "CUSTOM_ARGS" key unchanged.

Right now `toBundle` in the companion of `SimpleAlertDialogFragment` writes the `CustomArgs` under "CUSTOM_ARGS" through `b.h.j.a_2.a(...)`. The comment says that key is the one `customArgs` reads back, so only the call needs replacing and the key must stay the same. I'm switching to `bundleOf` from androidx.core.os, which takes a pair and puts a Parcelable value into the bundle. The `Parcelize` import in this file hints that `CustomArgs` is parcelable, so that should work, but I still need to confirm it. I'll add the import and tidy the blank line around the `timber` import while I'm there.

The same kind of cleanup is happening across other files: RxView, Schedulers, PinEntryView, Reprint and NotificationHub, among others. So this change fits a wider effort rather than standing alone. `withArgs` keeps calling `toBundle`, so its callers need no change. A test should check that a bundle built by `toBundle` returns the same `CustomArgs` when read back under "CUSTOM_ARGS".